When the company sequence lookup on the login screen's sequence-input fragment returns something other than the expected JSON answer, the non-cancellable "로딩중입니다" loading dialog stays up forever and the user is stuck. Every answer should close the dialog and report failure. The company-change screen has the same problem.

Right now the fragment builds a ProgressDialog that the user cannot cancel, and the comment next to it says it is closed only inside the JsonResponse branch of the lookup callback. If the callback gets any other kind of response, nothing dismisses the dialog and loginActivity.checkCompanySeq is never called, so the screen freezes. I want an else branch that dismisses the dialog and calls checkCompanySeq(false). That treats the unexpected response the same way the existing failure path inside the JSON branch does, and it does not need a new error state. I'll also update the comment so it says every answer now closes the dialog.

ChangeCompanyInfo has the same callback shape, so it gets the same else branch, with changeCompanySeq(false). A test should feed a non-JSON response into the callback and check that the dialog is gone and that the check reports false. The JSON success and failure paths should still behave as they do now.